The classic editor test only checks the background, the text layer, the title, the note, the ringtone and the contacts. It never opens the call icon sheet or the stock avatar picker, so a saved theme's callIcon and avatarURL go unchecked. The test should pick a call icon and an online avatar, then assert that both reach the saved theme. The helpers it relies on also need to hold up across tests. A ringtone picked in one test should not leak into the next, and the DIY button should not be tapped before the start has stored its backgrounds.

Right now `main()` sets up the content providers and grants permissions, then returns the activity. `hub()` taps the fab straight away and waits for `CustomThemesFragment`. `addText` opens the font chooser, finds the `ChooseFontBSFragment` view, taps a row in `rcv_fonts` and presses its `btn_done`. That tap-then-Done pattern is exactly what the call icon sheet (`rcvSticker` inside the "edit" fragment) and the avatar sheet (`rcvAvatar` inside `ChooseAvatarBSFragment`) need too. So I'll pull it out into a `pick(sheet, listId, position)` helper and have `addText` use it instead of repeating the steps.

There is one difference from the font case. The icon and avatar lists are probably filled asynchronously, and the fonts come from `app.assets.list("fonts")`. If I tap before the adapter has reached the wanted row, `findViewHolderForAdapterPosition` returns null. So `pick` first runs the launcher for up to 10 seconds, until the adapter's item count is greater than the position. Then it taps, clicks Done, and runs for 1 more second so the result lands in the editor.

`RingtoneChooserFragment` keeps the chosen ringtone in static state, and Robolectric reuses the process between tests. A ringtone picked in one test could therefore leak into the next theme. The `OneToneProvider.TONE` assertion would then no longer prove anything about the current run. At the top of `main()` I'll reset it with `setRingtoneChooser(Ringtone())`, as a fresh process would start. Resetting in `main()` rather than in a rule-level before hook keeps the reset beside the other "fresh app" setup.

In `hub()`, the DIY button probably opens the hub on the first AI background. If the tap comes before startup has stored the backgrounds, the hub may open without one, or not at all. I'll wait up to 20 seconds for `database { it.getFirstAIBackground() }` to be non-null before clicking the fab. This is better than a longer wait afterwards, because it targets the actual precondition.

In the test itself I'll tap `callButtonView` and pick row 2 of `rcvSticker` in the "edit" fragment. Then I'll tap `imgAvatar`, choose `btnAvatarOnline` in `ChooseTypeAvatarDialogFragment`, and pick row 1 of `rcvAvatar`. The avatar sheet hangs off the activity's `supportFragmentManager`, not the editor's child manager, so I'll look it up there. The saved theme should then have `callIcon.id` equal to 3 and an `avatarURL` ending in "/media/avatar_2.png". The off-by-one between row and id or file suffix is what pins down that the tapped row really maps onto the stored item. The test needs an `assertTrue` import for the suffix check.